The portal's right-click handler wraps `entity` in an explicit `(Entity)` cast every time it checks the world's client flag and the two entity state methods before a dimension change, in both the dim_id "0" and "1" branches. This is noisy and hard to read. The checks should read plainly on `entity`, with identical behaviour.

In both branches the guard is `!((Entity) entity).field_70170_p.field_72995_K && !((Entity) entity).func_184218_aH() && !((Entity) entity).func_184207_aI() && entity instanceof EntityPlayerMP`. The casts only make sense if `entity` is typed as something broader than `Entity`. It is probably already declared as `Entity`, so the casts are redundant. I still need to confirm that declaration before dropping them, because if it is `Object` or some interface, removing the cast will not compile. Calling the members directly on `entity` keeps the same accesses, the same order and the same short-circuit evaluation. The `instanceof EntityPlayerMP` test and the later `(EntityPlayerMP)` cast stay as they are.

This is a readability change only, so I am not touching the logic. That includes the noted behaviour where the x1/y1/z1 move below still runs even when a guard check fails and the dimension stays unchanged. Both branches get the same treatment so they stay parallel. A test, or at least a build plus a manual right-click with dim_id "0" and "1", should confirm the file compiles and the player is still moved exactly as before.